In the belt extraction tile's inventory code, the stack-removal method takes its second parameter as a bare `j`. That gives no hint that it is the number of items to take from the filter slot, so the logic is hard to read. A sibling class has the same problem. Both should say plainly what the value means, with behaviour left exactly as it is.

`func_70298_a(int slot, int j)` looks at `filter[slot]`. When the stored stack's `field_77994_a` is less than or equal to `j`, it hands over the whole stack and nulls the slot. Otherwise it splits off `j` items with `func_77979_a(j)` and clears the slot if the remainder is zero. When the slot is already null it returns null. So `j` is the requested amount, and renaming it to `amount` makes the comparison and the split read correctly. I am only renaming a local parameter, not the method, so callers and interface dispatch are unaffected.

The sibling `TileBeltExtractionIInventory` has a method with the same body, and I am renaming its parameter too so the two stay consistent. No other edits are needed. A test should pin down that the behaviour is unchanged: a request equal to or above the stack size empties the slot, a smaller request leaves the rest in place, and an empty slot gives null.